When the owner sets the shop catch number, a value outside the valid range (1 to 3) is still sent to the server and saved on the local shop. A missing shop crashes the success path. Only valid values should be applied, and a null shop must not cause a crash.

Right now, when the response succeeds, `OwnerSetShopCatchNumber` always puts `type` into the args map as "CatchNumber", whatever its value. It then calls `FD.Shop.ModifyShopInfo(shop.GetID(), args)` and updates the shop's catch number and version. Two things go wrong here. A `type` of zero, a negative number or anything above 3 is written both to the shop info and to the local object. And if `shop` is null, `shop.GetID()` throws.

My plan is to treat `type` as valid only when it is greater than 0 and at most 3. I keep that result in a flag and use it in both places: the args entry and `SetCatchNumber`. That way the server and the local copy stay in agreement. The version still goes out and is still stored every time, because a version change shouldn't depend on the catch value. I wrap the modify call and the setters in a null check on `shop`, so a missing shop just skips both the modify call and the local update and doesn't crash. `rc` is still set to 1 whichever way this goes. Tests should check three cases: `type` values 0 and 4 leave CatchNumber out of the args but keep Version; values 1 to 3 are applied; and a null shop goes through without an exception.